Non-owning views never let go of their objects. Each time the library hands out a view handle for an object, it records that object strongly, and since no proxy ever deletes a view, every object that was ever viewed stays reachable for the rest of the process. In long-running use this is a steady memory leak. A view should behave like a plain pointer into something owned elsewhere. It should not keep the object alive, and it should be forgotten once the object is gone. Each live object should still map to a single view handle, so handles do not pile up.

Today `view` uses `computeIfAbsent` on a synchronized `IdentityHashMap` keyed by the object, with `own` as the factory. So the object ends up strongly held twice, once as a key in `VIEWS` and once as a value in `HANDLES`. Owned handles are released through `drop`, but view handles are documented as ones no proxy deletes. Nothing ever removes those entries, and every viewed object is pinned for good. That is the leak.

The fix is to hold viewed objects weakly on both sides. `HANDLES` should store a weak reference subclass that carries its handle, so `at` can unwrap it and return null once the object has been collected. A `WeakHashMap` does not fit here because it compares keys with `equals`, and views must be per identity. Instead I index views by `System.identityHashCode`, keep a small list per hash (identity hashes can collide), and compare the referents with `==`. Cleared references are registered on a `ReferenceQueue`. Each call to `view` drains that queue first, removing the stale handle from `HANDLES` and the reference from its bucket. Because the bucket map is a plain `HashMap` touched from several places, I make `view` itself `synchronized` rather than relying on a synchronized map wrapper. Null still returns 0, but only after the queue has been drained. Cleanup only happens when `view` is next called, so dead entries can linger until then, and empty bucket lists are not removed. I should also check whether native code could keep using a view handle after the object is collected. `at` would then return null, and callers probably need to cope with that.

Tests should cover several cases. Viewing the same object twice gives the same handle, and `at` returns it. Two distinct objects get distinct handles even when their identity hashes collide. After the only strong reference is dropped and a GC runs, `at` on the old handle returns null, and a later `view` call removes that handle from `HANDLES`. Owned handles from `own` should keep their current behaviour.